The local variable in TimePickerButton's onClick is named materialTimePicker. It actually holds a plain TimePickerDialog, not a Material time picker. The name misleads anyone who reads the method or changes it later. The variable should have a name that matches its real type, and the dialog should behave exactly as it does today.

In onClick, the button builds a TimePickerDialog. It starts at the stored time, or at Calendar.getInstance() when no time has been chosen yet. The dialog is stored in a local called materialTimePicker. The method then calls show() and recolours the positive and negative buttons with R.color.colorAccent through getButton. The comment explains the ordering: the buttons exist only after show(). The name suggests a Material component library picker, which this is not. That could lead someone to look for Material APIs or to assume the styling comes from elsewhere.

I rename the local to timePickerDialog and update its four uses: the declaration, show(), and the two getButton calls. The type, listener, arguments and call order all stay the same, including show() before the recolouring. Because the variable is local to onClick, nothing outside the method is affected and no other file needs changes. The behaviour does not change, so no new test is needed. The existing behaviour, the dialog opening and both buttons being coloured, should still hold.